Clearing rejected trees from local storage can fail partway. A tree whose optional property-model field is empty makes the cleanup crash, and deleting entries while iterating over the live query result can skip trees. All matching trees should be removed reliably.

The cleanup queries trees whose store state is rejected and whose store uuid is not the shell's. It then walks the live RealmResults, deleting each tree and recursing through its getters. A live result updates as objects are deleted inside the transaction, so indices shift and entries get skipped. Taking a snapshot of the results keeps the iteration stable while objects disappear. In the reflective walk, getters returning PropertyModel are cast to a non-null PropertyModel. When the relation is null, Kotlin throws on the cast. That exception stops the loop, and the comment says it is only logged, so the remaining trees quietly stay in storage.

I cast to PropertyModel? instead. deleteModel probably already accepts a nullable, since the list branch passes RealmObject?, but I still need to check that it handles null without trouble. Tests should cover several rejected trees that are all deleted, and a tree with a null property model that is deleted without an exception.